Our list and form fragments cast every view lookup by hand, as in (XRefreshView) getView(...) and (TextView) emptyView.findViewById(...). These casts add noise and show up as redundant-cast warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In init(), ZhuJiMobanListFragment fetches the XRefreshView, the RecyclerView, and the empty view's tvEmpty, and casts each one explicitly. findViewById has a generic return type when compiling against API 26 or later, so the TextView cast there is redundant. Dropping the casts on the fragment's own getView calls relies on BaseFragment.getView being generic, something like <T extends View> T getView(int). I still need to check that signature, and make it generic if it isn't. Otherwise these assignments won't compile.

A generic helper is a better fix than silencing the lint warning, because every fragment that calls getView benefits. The same cleanup belongs in the sibling fragments: XiaXianList, WithdrawList, RechargeList, MyShouYi, Kefu and ChongZhi. Calls like getView(R.id.btnOK).setOnClickListener still infer View, so they keep working. A wrong id or type still fails at runtime, as it does now. Verification is mostly a clean compile plus a check that each list shows its empty view.